One-click phone login through the Ali one-key SDK no longer fits the SDK version we now use. The SDK needs the app's secret when it is set up, and it reports token results through a listener. Our login flow still uses the old environment-check-then-token calls. Login should work again: on a good token, log in with it; on any failure, fall back to SMS login. The token request should not hang for long.

Today `login` calls `OneKeyAuth.getInstance(activity)` and then `checkEnvAvailable`. If that succeeds, it calls `getLoginToken` with a lambda that gets an ok flag and a token. The token goes to `CoreRequest.oneKeyLogin` inside `activity.runOnUiThread`. Any negative result calls `openSmsLogin`. The SDK now takes the secret and a listener when the instance is created, so I'll pass `ApiConstant.ALI_SECRET` and an anonymous `OneKeyAuth.Listener`. In `onTokenSuccess` I call `oneKeyLogin`, which then calls `loginSuccess`. In `onTokenFailed(code, message)` I fall back to SMS. Then I call `getLoginToken(activity, 5000)` so a slow carrier handshake has a bounded wait. I'm dropping the separate environment check. I'm assuming the SDK now reports an unusable environment through `onTokenFailed`, and that still needs a look in its docs.

I'm also dropping the `runOnUiThread` wrapper. I still need to confirm which thread the listener fires on, and that `CoreRequest` handles its own threading. If not, the wrapper has to come back. A test should pin down three things: a success callback triggers `oneKeyLogin` with that token, a failure opens SMS login, and a timeout also falls back to SMS rather than leaving the user stuck.